The adapter view-holder binding classes look up and cast their views through a helper class, `d.b.c_2`, whose methods `a` and `b` have unclear names. That makes the bindings hard to read and maintain. They should call ButterKnife's own binding utilities directly, so each lookup reads clearly as "find required view, then cast". The views bound and their IDs must stay the same.

Today each ViewHolder_ViewBinding constructor, such as the one for DashboardPromotionAdapter, assigns fields like imageView, iconVideo and txtCaption. It does this by wrapping `c_2.b(source, id, "field '...'")` inside `c_2.a(..., id, "field '...'", ImageView.class)`, or `TextView.class` for txtCaption. The argument shapes line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so the inner call is probably a required-view lookup and the outer call a typed cast. I am swapping in `butterknife.internal.Utils` with the same arguments, in the same order, for every field. I am not rewriting the bindings as plain `findViewById`, because that would drop the field-name descriptions that the existing calls carry.

The same substitution applies across the other adapter bindings: AlbumItemAdapter, the two blog adapters, DashboardMenuAdapter, AdapterAuthorized and others. I still need to search for any remaining `d.b.c_2` references, check whether the class can then be deleted, and confirm the ButterKnife dependency exposes `Utils`. A test should inflate each layout and check that every field binds to a view of the expected type.